The image preloader reports success for any URL it has attempted, even when the image fails to load. A broken or unreachable URL returns true and logs "Successfully preloaded". Callers need true only when the image is actually loaded, so they can trust the result.

Right now `preload` calls `context.imageLoader.execute(...)`, ignores its return value, logs success and returns true. The catch only covers exceptions. Coil's `execute` usually does not throw when a load fails. It returns an `ErrorResult` that carries the throwable. So network errors, 404s and decode failures all fall through to the success path, and the KDoc wording "once the request has run" admits as much.

I'll capture the result and check `is ErrorResult`. On error I log with `result.throwable`, using the same message the catch block uses, and return false. Anything else counts as success. I'm keeping the try/catch because some cases, such as cancellation or builder errors, may still throw. I'll update the KDoc to say "succeeded". Callers that aggregate these booleans, probably through `async`/`awaitAll`, should be checked to see whether they relied on the old always-true result. A test should give `preload` a failing URL and assert it returns false, and give it a loadable one and assert it returns true.